Bids on the "my auction tickets" screen have no check against a specific risk. When the list scrolls and reuses a row view for another auction, the amount typed into a row's offer field might be lost or end up attached to the wrong auction. A user could then submit a bid for a ticket they never meant to bid on. I want a regression test that fixes the expected behaviour. A typed bid stays with its own auction after the row is reused, and submitting it sends that auction's id and the typed price.

MyAuctionTicketActivity loads the user's auctions from "ticket/my_auction" into lv_my_auction_ticket. Each row has an et_offer field and a tv_offer_submit1 button that posts to "ticket/auction". The usual way this breaks in a list adapter is that the EditText belongs to the recycled view, not to the auction. If getView rebinds a convertView without saving and restoring the typed text per auction, the text either stays on the view for the next auction or is cleared. Either way the bid stops belonging to the row it was typed into. The existing tests in this class build rows with a null convertView, so reuse is never exercised. Whether the adapter handles this correctly today still needs a look.

I'll copy the pattern the nearby tests use. I seed two status-2 tickets from user 8, ids 21 and 22, each with a bid from user 7, plus the seller's user record. Then I set up the activity and wait for the list request. Row 0 comes back as "Trap Night", which is ticket 22, so I assert that first rather than assume the order. The test types "200" into that row, then calls getView(1, row, ...) to copy how the list rebinds the same view to the other auction. It then asks for position 0 again with a fresh view.

The test pins down two things. The fresh row for position 0 must still show "200". Clicking its submit must send a request with tid "22" and price "200". Checking the request params, not just the field text, is what catches a bid going to the wrong auction. Using a fresh view for the second lookup makes sure the value is tied to the auction, not left behind on a view object.